The range-seekbar cut callbacks name their parameters `number` and `number2`, so it is unclear which one is the start and which is the end of the selection. I want them named for what they hold, so the cut handling can be read and changed without mistakes.

Today `finalValue` in `CutFinalValueListener` takes `number` and `number2`. The first sets `cutStartText`, the second sets `cutEndText`, and the first, multiplied by 1000, seeks the `ActivityMagicalAudioList` player. The comment says range values are seconds. Nothing in the signature says the first argument is the lower bound, so a reader has to work that out from how the values are used. I rename them `minValue` and `maxValue` to match that use. I keep the `Number` types, the log text and the seek logic exactly as they are, so behaviour does not change.

The same vague naming shows up in `CutValueListener.valueChanged`, so I give it the same names to keep the two listeners consistent. `ActivitySavedVideo.onActivityResult` uses `i` and `i2` and the literal -1. There I use `requestCode`, `resultCode`, `data` and `RESULT_OK`.

This is a rename only, so there is no new behaviour to test. A check that the start text and the seek target come from the lower value would still pass.